The adapters built on CommonAdapter and BaseAdapterHelper are hard to read and maintain. They override a method called `a` and call helper methods named `s`, `m`, `n`, `u`, `p` and `b`, and they reach the adapter context through a field called `a`. Nobody can tell at a glance what sets text, loads an image, toggles visibility or wires a click. The adapters should read in terms of their plain purpose, so that they are easier to review and extend. Row behaviour must not change.

In this brand specifics item adapter, the bind override `a(helper, item, position)` sets the series name and MSRP text, installs a UniversalImageLoad and loads the image URL. It shows `tv_finger_post` only when `getTag_value()` is not empty, and it attaches a click that opens StaticPageActivity with the tag URL when that URL is not empty, then casts the context `a` to Activity for the transition. The names say nothing about what they do, and the same pattern repeats across the sibling adapters. Renaming only the calls in one adapter would not compile. The override name and the helper API belong to the shared base classes, so they have to change together, and every subclass changes in step. I will use the names `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setVisible`, `setOnClickListener`, `getView` and `context`, the last one replacing the `a` field.

This is a pure rename, so behaviour must stay identical. That includes the existing hazards. A null `tag_value` or `tag_url` still throws NullPointerException, and the Activity cast still requires an Activity context. Fixing those is separate work. Other CommonAdapter subclasses beyond the ones I know of probably exist, and I still need to search for every one so none keeps overriding the old name. A test should bind a row and check that the name, price, image and the visibility of `tv_finger_post` match the item, and that a click with a non-empty `tag_url` starts StaticPageActivity with the "url" extra.